The share suite has no coverage for sharing from a saved measurement report. A user who opens a report's detail screen and taps its share button should land on the share screen, with the report data passed along. Today nothing checks that this path works. That matters because the detail screen reuses the share button's id inside its pages, so a wiring mistake could easily go unnoticed. Add a test covering this flow.

The existing tests in ShareReportTest drive ShareMeasureActivity directly. For example, they check that sharing to WEIXIN_CIRCLE records an image and that the user's name appears in the decor view. None of them start from MeasureDetailsActivity2, which is where a real user taps share. I want a test that logs in, saves an evaluation through evalua/saveEvaluaDataForM2So, and navigates via ARouter to the detail screen using the returned bodyEvaluaId and createTime. It then taps share and asserts that ShareMeasureActivity starts with a non-null "healthReportBean" extra.

The tricky part is finding the right button. R.id.measure_detail_share_btn probably also exists inside the pager's page layouts, so findViewById could return a button inside a page instead of the screen-level one. To avoid that, I take the parent of R.id.measure_detail_vp and scan only its direct children for that id. A plain lookup would be ambiguous.

The click may not start anything until the report data has loaded asynchronously. So I wrap performClick inside await and repeat it until Robolectric's peekNextStartedActivity reports a started activity. After that, next(ShareMeasureActivity.class) picks it up. If the scan finds no button, the lambda throws, which is an acceptable failure signal. No production code needs to change for this. ViewGroup needs importing. The assertion should pin down both that the share screen opens and that the report bean is carried into it.